The Java onboarding pager (OnboardingPagerContent) cannot yet render its choice pages. These are the category picker, the format filter picker and the teenage category picker, and it has no Compose entry points it can call for them. The Java side needs to show each of these as a list of toggleable rows with a continue button, the same way the Kotlin pager shows them, so that onboarding can get past those steps.

The helper file already has thin top-level bridges that exist so Java can reach Compose, such as topBarHeightForJava, which returns a Float, and linkTo, which converts Float to dp. OnboardingPagerContent on the Java side is moving its callbacks from ValueCallback to Function1. That means it can hand untyped Function1 lambdas straight to Kotlin. The Kotlin pager already has a SelectionPage composable that takes pairs of title and selected flag, a completion flag, an onNext, and an index-based onToggle. It is private, so I make it internal and reuse it rather than draw the rows a second time. I add one bridge per page type: categories from OnboardingState.Step.Categories.CategoryItem, formats from FormatFilter using name and enabled, and TeenageCategoryItem. Each bridge maps its items to pairs and turns the index callback back into the item, so the Java side receives the object it toggles.

The Java callers probably pass windowSizeClass, onBack and, for categories, a nullable modifier. I keep those parameters in the signatures so the calls line up, even though SelectionPage takes none of them. Parameter order differs between the categories bridge and the other two, and that has to match the call sites, which still need checking. onToggle is typed (Any?) -> Unit to match Function1. For the categories page, canContinue can come from the new derived property on Step.Categories. A test should check that toggling row i passes exactly the i-th item to onToggle.